The flag quiz identifies its continent group selection dialog by a bare literal 2, both where the dialog is created and where it is shown. A comment is needed just to explain the number. The id should be self-describing so the two sites cannot silently drift apart.

Right now onCreateDialog in NameTheFlag checks whether param equals 2 to decide whether to build a GroupDialog, and the click handler calls showDialog(2) after swapping the group buttons. The only thing tying these together is a matching number and a comment saying 2 is the continent group dialog. Any other dialog id chosen elsewhere, possibly in NameSomething, could collide with it unnoticed. I'll use a named dialog id constant at both sites. It is probably already declared in this class or in NameSomething, but I need to check that it exists and still equals 2 so behaviour is unchanged. Then the explanatory comment can go. I'll also rename the parameter from param to id, which matches what Android passes.

Nothing else in the flow changes. The GroupDialog is still created once, gets its dismiss listener, and is reused, and other ids still go to super.onCreateDialog. The remaining comment still mentions "id 2", so I should reword it to refer to the group dialog. A test should confirm that the group button opens a GroupDialog and that other dialog ids still reach the superclass.